The title action implementation no longer lines up with the interface it overrides or with the web view scroll listener it uses, because both APIs have been renamed. It needs to match the current names so the module builds and the header scroll behaviour keeps working.

TitleActionImpl overrides setTextColor1(color: Int). Despite its name, this method logs as setTitleBgHide, treats the value as a hide type, and configures the header's status bar offset and background. In two branches of the hide-type switch it creates a WebViewScrollListener and registers a callback through setScrollCallback, either the custom scrollListener or defaultScrollListener. The interface method is now called setMaxWidth and the listener's registration method is now called setListener, so the override and both call sites have to follow. Otherwise the override no longer matches anything and the calls do not resolve.

I am only renaming. The parameter name color, the log text, the @RequiresApi(M) guard and the behaviour of each branch stay as they are. The new method name, like the old one, does not describe what the method does. Any other implementers or callers of the old names probably need the same update and still need a look. A test should check that each hide type still gives the same header background and the same scroll listener registration as before.